The homework subject presenter calls its request chain and subscriber through the cryptic names `b`, `e` and `a`. The other homework presenters are moving to readable names at the same time. This presenter should use the same readable RxJava-style calls and result callback, so the code is clear and consistent.

Right now the presenter shows progress and calls `task.getSubjects(getGrade())`. It then chains `.b(...)` to dismiss progress and `.e(...)` with a `YxSubscriber` whose `a(result)` checks for null and `getCode() == 0` before calling `view.setSubject`. Why the names are single letters is unclear. From how they are used, `b` probably runs an action when the stream ends, which is `doFinally`. `e` probably subscribes and returns the disposable, which is `subscribeWith`. `a` is the subscriber's result callback, `onResult`. I'm renaming all three to match the answer, book-detail and book-setting presenters, which are getting the same treatment.

The result-handling body stays the same. I'm only renaming it, not changing the logic. `YxSubscriber` needs to have an overridable `onResult`, and the returned object must still be something `view.addDisposable` accepts. Both need a look. A test should check that progress is dismissed whether the request succeeds or fails, and that `setSubject` is called only when the code is 0.